When confirming a document with the OK button, the archive status goes up by 10 even when saving the data fails. A database error partway through the save can also leave earlier writes uncommitted and pending on the connection, with autocommit still off. The status should only advance when the whole save succeeds, and a failed save should leave nothing half-written. The OK button should also stay disabled whenever the w_bropri field holds a value above zero, and the confirm action should close this window.

Right now the OK handler calls update_all() and ignores what it returns. It then always calls update_status_dokumenta with the comment and 10, and hides and disposes tf. So a failed save still moves the document forward. Inside update_all, three inner catch blocks print the exception and return false. The comment on the first one names the real problem: those returns skip both the commit and the rollback and leave autocommit off, so whatever was already written stays pending on the connection. Checking the return value alone would not fix that, because the partial writes would still sit there.

My fix is to rethrow the exception from each inner catch instead of returning. The outer catch in update_all then handles it, and it should roll back the whole set. I could add a rollback and an autocommit reset to every inner catch, but that copies cleanup the outer handler probably already does. I still need to confirm that the outer catch catches Exception, restores autocommit, and returns false, so the method keeps its boolean contract. In the handler I only bump the status when update_all() returns true, and I close the window with setVisible and dispose on this frame rather than through tf.

Separately, the check that re-enables wok after validation should leave it disabled when w_bropri holds a value above zero, while the error branch stays as it is. Tests should cover three things: a write failing in the middle of a save leaves no pending rows and does not change the status, a clean save raises the status by 10, and a positive w_bropri keeps OK disabled.